HomeBannerAdapter's declared holder type is the generic BaseViewHolder<HomeBannerBean>, even though it always creates NetViewHolder. That does not match the screens that store it as a BaseBannerAdapter typed to a concrete holder, which blocks the project from building. The adapter should advertise NetViewHolder as its holder type.

HomeBannerAdapter extends BaseBannerAdapter<HomeBannerBean, BaseViewHolder<HomeBannerBean>>, yet createViewHolder always returns NetViewHolder(itemView). BusinessDetailsActivity keeps it in a field typed BaseBannerAdapter<HomeBannerBean, NetViewHolder> and uses a BannerViewPager<HomeBannerBean, NetViewHolder>. Kotlin generics on that class are probably invariant, so the generic declaration cannot be assigned there. BusinessNewHomeFragment even types it with RoundViewHolder, which can never match.

I'll narrow the second type argument to NetViewHolder and change onBind and createViewHolder to match. holder.bindData(data, position, pageSize) then resolves on NetViewHolder directly. I prefer this to widening every caller to BaseViewHolder, because the adapter really only produces NetViewHolder. The same mismatch exists elsewhere. BusinessBannerAdapter gets narrowed to RoundViewHolder. BusinessNewHomeFragment switches its pager and field to NetViewHolder. NewHomeFragment's CarouselAdapter field likely needs a looser projection. The main check is that these screens compile, and that banners still bind each page with the right position and page count.